The virtual card eligibility transformer no longer lines up with the models and resource holders it builds from. It fills the eligible display model, the account items and the debit type items using argument names those classes do not use, and it reads the plural title and message resources under names the resource holder does not expose. The eligibility step therefore cannot be built or shown. I want the transformer to fill every field under the names the models and the eligibility screens already use, with the same values and rules as today, so the first subscription step works again.

The transformer turns VirtualCardSubscriptionEligibleData into a VirtualCardEligibleDisplayModel. It builds a subtitle only when the number of eligible accounts differs from the total and there is more than one account. It maps each eligibility flag, debit or credit, to a VirtualCardEligibleDebitTypeDisplayModel. It maps every account, eligible or not, to a VirtualCardEligibleAccountDisplayModel. It also preselects a debit type and an account id when only one is possible. All of this logic is sound. The fault is that it passes named arguments such as title, subTitle, id, accountName, ban, bottom, selectable, message, info, primaryButton, warning and types. The composables read account.accountNumber, account.associatedCards and debitType.debitTypeText, so the models probably expose the newer names and the transformer is the piece left behind.

The cause is a rename of the model fields and of the resource ids in CardResourceIds, which now seem to carry a Res suffix (titleRes and messageRes), without the caller being updated. The fix is to rename the arguments at each construction site and change nothing else. For the account item these are accountId, accountTitle, accountNumber, associatedCards and isEnabled. For the debit type item they are debitTypeTitle and debitTypeText. For the top model they are eligibilityStepTitle, accountsChoiceTitle, accountsChoiceDescription, accounts, debitTypeTitle, ceilingAmount, selectedDebitType, selectedAccountId, displayIneligibleAccountError and debitTypes.

I could instead add compatibility aliases or secondary constructors on the models that accept the old names. That would keep two vocabularies alive for the same fields and leave the transformer speaking a language nobody else uses. The screens have already moved to the new names, so the transformer should follow. The helper names buildSubtitle, buildAccountItems, getSingleDebitType and getSingleAccountId are private and describe their work well enough, so I leave them.

The mapping has to stay exactly as it is. The eligible account count still feeds both plurals. The subtitle is still null when every account is eligible or there is only one account. Zero and one active cards still share the singular string, and two or more use the plural. isEnabled comes straight from isEligible, so ineligible accounts stay listed but cannot be picked. displayIneligibleAccountError is true as soon as any account is ineligible. The ceiling amount still formats paymentLimit with formatInteger inside the paymentLimitText string. Since I only rename named arguments, the order of evaluation and the values stay the same. Still, I check that each old field is paired with the field that has the same meaning, and not just any field of the same type. For example, warningText must become debitTypeTitle and not the error flag, and info must become ceilingAmount.

Beyond this file, I still need to confirm that CardResourceIds really declares titleRes and messageRes as plural resources. I also need to check that nothing else, such as tests, previews or fakes, constructs these display models with the old argument names. The CardStrings entries the transformer uses keep their names, so those calls need no change.

A test should build a display model from data with mixed eligibility and check each renamed field by its meaning. accounts should keep ineligible entries with isEnabled false. displayIneligibleAccountError should be true. selectedAccountId should be empty when more than one account is listed. debitTypes should contain only the enabled types, with the correct title and text strings. A second case should have one account and one debit type, and should check that both are preselected and that accountsChoiceDescription is null.